In the kolektif screen's sheet of saved lists, renaming a list or adding a new one does not change what the open sheet shows. The server reply updates the kolektif screen behind the sheet, but the sheet keeps its old rows. The user only sees the new or renamed list after closing and reopening the sheet. Deleting a list already refreshes the sheet at once. Adding and renaming should do the same, so the sheet always matches what was just saved.

Today the list-name editor (PrintRequest) is given a TransaksiCallback 2 that points at the kolektif screen. This happens both from the row's edit button in SavedNumberClickListener and from the sheet's add button in DialogClickListener. The reply holds the menu's lists, and that callback refreshes the kolektif screen the way its first load does. The sheet (com.bumptech.glide.f_2) is never told, so its adapter keeps the old items. The delete path goes through DialogRunnable 8, which re-shows the sheet's lists, so I want add and rename to end the same way.

The reply already carries the lists, so I won't send a second request. I'll add a kind 14 to PulsaFragment, because it already dispatches replies by kind and m is the sheet's DialogRunnable. From m.target I reach the sheet, and through the sheet's LoginRedirectCallback owner I reach the KolektifFragment. I hand the reply to TransaksiCallback(2, fragment) first. Then, on the UI thread, I set sheet.f to fragment.items, pass it to the MixedListAdapter and call notifyDataSetChanged. The sheet reads the fragment's items when the posted work runs, so the order matters. If TransaksiCallback fills items through its own runOnUiThread, my post comes after it in the queue. I still need to check that it does. The two click listeners then pass PulsaFragment(14, …) with the sheet's DialogRunnable in place of the old callback.

A refused reply, such as an empty name, should leave the lists as they are. The flow test should rename a list and add another while the sheet stays open. It should then confirm that both names appear in the sheet itself, not only on the screen behind it. The empty-name refusal should still show its message.